The text bridge hands every call that comes before a BitmapFont is installed to SDK classes with one-letter names. The text, graphics and image types are called j, d and e. The fallback entry point is k, where nearly every operation is an overload of a() and line height is c(). A reader can't tell what drawing, wrapping, measuring, font loading or canvas binding does without decoding those overloads. The bridge and its SDK counterparts should use descriptive, self-explanatory names. Behaviour must stay the same, so the text path is readable and can be tested on its own.

FontBridge sends each text operation to one of two places. Once setRenderer has been given a BitmapFont, rendererSet is true and the call goes to that renderer. Before that, every call goes to com.ea.sdk.k. That fallback is almost unreadable. drawText, drawGlyphs, wrapText, measureText, measureSubstring, setRenderer, setCanvas and loadFont all land on an overload of k.a(), told apart only by argument types. Line height is k.c(). The parameter types are com.ea.sdk.j for text, d for the graphics target and e for the spritesheet. Neither the types nor the methods say what they do.

The fallback holds the SDK's own cell fonts, its strings and its images, so I'm giving it a descriptive name, ResourceManager, with one name per operation. The text calls become drawText, drawWrapped, wrapText and getTextWidth, where getTextWidth has a (Text, offset, length) overload for substrings. setFont and setGraphics bind the font and the target. getLineHeight and createFont cover the rest. The value types become Text, GraphicsWrapper and ImageWrapper. I considered keeping k and adding readable aliases next to it, but that leaves two names for every operation and nothing stops new code from using the old ones. I also considered putting an interface between FontBridge and the SDK, but there is only one fallback implementation, so that adds indirection without a second user. A plain rename keeps FontBridge's structure exactly as it is.

This has to be a pure rename from the bridge's point of view. Each fallback call keeps the arguments it passes today. That includes wrapText's null array and (short) 124, and drawGlyphs' literal 1 where lineCount is available. Those look questionable and deserve a separate look, but changing them here would mix a behaviour change into a naming change. The renderer branches, the rendererSet checks and the ordering are not touched. The class comment and the comment in setRenderer name the fallback, so they need updating to say ResourceManager.

Some edge cases depend on the fallback keeping its contract. setRenderer with anything that is not a BitmapFont, including null, still goes to the fallback's setFont and leaves rendererSet false. Tests rely on setFont(null) to reset font state. setCanvas only stores the canvas once a renderer is set, and otherwise hands the graphics to setGraphics, so the ordering caveat in its comment still holds. loadFont still returns the existing renderer once one is set and ignores its arguments. createFont should return null for data it can't parse, not throw.

Every other user of com.ea.sdk.j, d, e and k across the project has to move to the new names in the same step, or the build breaks. I still need to check the other callers, and those inside com.ea.sdk itself. Where str.toString() feeds the BitmapFont, Text's toString must still return the plain string.

Tests should fix the fallback's behaviour so the renamed path stays verified. One test builds a font from a small sheet and a .rff through createFont, then sets it with setFont and setGraphics. It checks getLineHeight, the width of a two-glyph string, and drawText's output pixels against the sheet's cells. It also checks that unreadable font data gives null. String lookup should be covered too: language switching, filling a reused Text in place, packs loading in turn, and an unknown id returning empty text.